Our Mersenne Twister port in MersenneTwister does not match the reference MT19937 algorithm. Once state words have their top bit set, seeding, twisting and tempering drift from the reference, so the outputs for a given seed differ from the reference sequence. This breaks reproducibility against published test vectors and other implementations, and it needs to produce the reference outputs.

The reference algorithm works on unsigned 32-bit words, but here the state is Java int. Seeding, twist() and the tempering in the output method all use the arithmetic right shift, >>. Whenever a value has its top bit set, >> fills the vacated high bits with ones instead of zeros. For example, in twist() y keeps state[i]'s high bit through the 0x80000000 mask, so y >> 1 turns that sign bit into extra ones. The right-shift results in the seeding xor, the y >> 1 step and the >> 11 and >> 18 tempering steps all go wrong in the same way.

The fix is to use the logical shift, >>>, everywhere the algorithm shifts right. That gives unsigned semantics without widening everything to long and masking. The left shifts, multiplication and addition already wrap correctly modulo 2^32 in int, and y % 2 != 0 still detects an odd y even when y is negative. The output may still be negative as an int. As the existing comment says, the derived helpers probably rely on >>> to keep remainders non-negative, and that still needs a look. A test should seed with a known value and compare the first outputs against the reference MT19937 sequence, reading them as unsigned.